The gas-calculator activity calls the ads SDK through short names that are hard to read: `interstitialAd.a.a()`, `adView.c()`, and listener overrides called `a()` and `c()`. It is hard to tell which call loads, shows, pauses, resumes or destroys, and which callback fires on load or on close. The activity should use the SDK's documented public names, like the other activities being updated alongside it, without changing ad behaviour.

Today the activity reaches the interstitial through its inner `a` field. `a.a()` acts as the "is it loaded" check and `a.c()` as the show call. `showInterstitialAd` gates on the first and then calls the second, and it is invoked only from the two clear actions when all five inputs hold text. The banner listener overrides `a()` to make `adView` visible. The interstitial listener overrides `c()` to request a fresh ad after it is dismissed. The lifecycle hooks call `c()`, `b()` and `a()` on `adView` for destroy, pause and resume. I'm replacing these with `isLoaded()`/`show()`, `onAdLoaded()`/`onAdClosed()`, and `destroy()`/`pause()`/`resume()`. That matches the sibling activities and avoids depending on the SDK's internal field. The behaviour has to stay the same. The isLoaded guard before show stays, so do the null checks on `adView`. The ordering also stays: pause and destroy run before super, and resume runs after super.

The listener overrides are the risky part. If a renamed method doesn't match a real `AdListener` callback, `@Override` fails the build, and that is the check I want. A silent mismatch would leave the banner hidden or the interstitial never reloading. I still need to check whether this file's `AdRequest.Builder` calls already use `build()`, as the reload line does. To test it, confirm the banner turns visible on load, a closed interstitial triggers a new load, and show is not called before the ad is loaded.